The publish-moment screen calls a ViewModel method named `publishActionIndexed`. Its parameter names (action, fileZipPath, index, lessonId, pageName) do not match what is really sent: the moment content, train id, moment type, city code and city name. This makes the publish path easy to misuse. The call sites should read in terms of what they actually pass, with behaviour unchanged.

Today the activity chooses between two paths. When `momentType` is -1 it calls `publishAction`. Otherwise it calls `publishActionIndexed` and passes the moment type as an int. The ViewModel turns that int into the string it sends as `momentId` to `postMoment`. It also reads `lessonId` and `pageName` as the city code and city name, and adds them only when a `LatLonPoint` is present. The behaviour is fine, but the names hide it. Because other screens are also getting ViewModel methods renamed to say what they do, I'm renaming this entry point to `publishActionWithType`. I'm also renaming its parameters to content, trainId, momentType, cityCode and cityName, and those of `doPublishAction` to momentType, cityCode and cityName.

In this activity, only the two `publishActionIndexed` calls and the comment explaining the branch need changing. That covers the cropped-image branch and the branch where the image path is null. The arguments and the -1 check stay the same. A test should confirm that a non -1 type reaches `postMoment` as its string form, that -1 still sends "", and that city fields appear only when a point is given. I should also search for any other callers of the old name.